Several public fields on BattleScreen have names that don't match their use. The timestamp that throttles map events (fireballs and arrows, at most once every 3 seconds) is called lastTipTime. The escort/hostage HeroMover is called heroMover. The Task that holds script variables and is saved with the game is called mapRenderer. The pending map orientation is called pendingMapZ. These names mislead anyone reading the code, the scripts or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

triggerMapEvent checks System.currentTimeMillis() minus lastTipTime against 3000L. It then stamps lastTipTime after spawning a fireball (code 11) or arrows (code 12). Nothing in that path relates to tips, so I'm renaming the field to lastMapEventTime. The HeroMover field is set by HeroMover's constructor, cleared when a map load starts, and read by drawHostageInfo, so hostage is the honest name. mapRenderer is a Task. It is registered on the EventBus, saved in the save routine, and used by ScriptRunner2 for getField and setField, so it is really the script variable store and becomes task. I believe pendingMapZ holds a facing and not a depth, which is why it becomes pendingMapFacing. Its uses still need a look to confirm this. I'm choosing plain renames over adding accessors because every caller already reaches these fields directly and the codebase has no getter layer for them.

Every reference has to move together. That means BattleScreen itself, the HeroMover constructor, and ScriptRunner2's variable get, set and random-set paths. It also means MapJobsTest, which resets and asserts the map event timestamp, including the check that a paused map leaves it at 0 and an unpaused one sets it above 0. The test also reads the hostage through this field and expects its name to be 人质. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged. That shows the renames are purely cosmetic.